On the invitation screen, the invite-code label reads "我的邀请码：null" whenever the user's info or code hasn't loaded yet. Tapping the share-link button twice quickly can also try to show the same share dialog again and crash. The label should read cleanly, and repeated taps should be harmless.

Right now the code builds tvInviteCode's text by concatenating the label with LeYouUserManager.userInfo_2?.userCode. When that value is null, Kotlin string concatenation prints the literal "null". Falling back to an empty string with the elvis operator keeps the label and leaves the code blank until real data exists. The btnShareLink listener calls shareDialog.show on the same instance every tap. show commits asynchronously, so a second tap before the first commit goes through tries to add an already-pending fragment, which throws. Guarding only on isAdded wouldn't be enough with plain show, because isAdded becomes true only after the commit.

Switching to showNow commits synchronously, so the isAdded check stops the second call. The same pattern applies to the end-item click in CenterAdapter, which shares the dialog the same way. A test should double-click the share button, check that exactly one dialog is up with no crash, and check the label text when userCode is null.